The two-dimensional grid that holds table cells has several differently named ways to do the same thing: visit every cell as a flat sequence (rows(), asList(), getAll()) and map every cell into a new grid (map2). Table code uses these inconsistently, and rows() misleadingly yields cells rather than rows. The wanted outcome is one clearly named, consistently used accessor for each operation across table copying, reading, writing and reference collection.

Right now TableGeometry copies its grid with cells.map2, turning each source cell into a new TableCell owned by this copy, and it walks the cells with cells.rows() in readContents and in the writer. The reader uses getAll() and ReferenceCollector uses asList(), so the same flat walk goes by three names. I am moving the grid's API to one name for the flat list and one for mapping every element. I will switch every caller to those names rather than keep the old ones as aliases, because aliases would let the drift come back. In TableGeometry that means mapAll in copyFrom and toArrayList in both loops. I am also adding the FlagSet import that this wider pass brings in; whether this file needs it still needs a look.

The ordering is what matters most. The writer emits numRows and numCols, then the cell count, then each cell in list order. TableGeometryReader calls setSize and then fills cells in the same list order. So toArrayList has to keep the traversal order the old accessors had, probably row-major. A test should write a table with more than one row and column and read it back, checking that each cell ends up in the same position. It should also check that copyFrom still gives the copy its own new cells with cloned handles, not cells shared with the source.